The print-guidelines dialog shows the wrong text in its "don't show this again" area. It currently uses the resource key meant for something else, not the wording for opting out of future displays. Users should see a clear label that unticking or ticking the option stops the guidelines from reappearing, in both the German and the French variant of the dialog.

PrintGuidelinesAction picks the German or French guidelines PDF based on the locale language; anything non-German falls back to French. It then calls Start.showPdfDialog with the PDF resource, a title key "_menuItemDruckenRichtlinien", a third string key, and ConfigKey.SHOW_PRINT_GUIDELINES. The third argument is probably the label for the checkbox bound to that config key. Both branches pass "_ShowDruckenRichtlinienDialog", which reads like a "show the dialog" label rather than "do not show again", so the checkbox text misstates what it does.

The fix is to pass "_ShowDruckenRichtlinienDialogNotAgain" in both branches. That keeps the config key and the PDF choice untouched, which is better than changing how showPdfDialog builds its label. The new key must exist in the German and French resource bundles, and that still needs a look. If it is missing, the dialog probably shows the raw key. A test should open the dialog under a German locale and a non-German locale. It should check that the checkbox label resolves to the "not again" text and that SHOW_PRINT_GUIDELINES still toggles as before.